Function0 implementations such as FactoryFunction each extend a LambdaBase class, and that class is imported from several different packages (app.icons, app, X, common). The lambda classes should all share Kotlin's standard runtime Lambda base, so they behave consistently and don't depend on scattered base classes.

FactoryFunction is a zero-argument factory whose branch field picks what it builds: branch 0 returns a fresh DataSource and branch 1 a fresh ViewModelImpl. It currently extends app.icons.LambdaBase. The same pattern shows up across many sibling classes, such as DispatchingFunction0, PerfTask, the regex factories and the dispatcher factories, each importing a LambdaBase from app.icons or X. The real fix is to have every one of them extend kotlin.jvm.internal.Lambda directly rather than tidy up the duplicate helpers. FactoryFunction already lives in the kotlin.jvm.internal package, so the explicit import is redundant, but it matches the sibling files and does no harm.

The constructor still has to call a super constructor with the right arity. I need to confirm that it passes 0, which is what Lambda expects for a Function0. I can't tell whether any LambdaBase class adds behaviour beyond an arity constructor, so each variant needs a check before it stops being used. Any file that still imports a LambdaBase has to be updated as well; in two of them, StringBuilderUtils also moves to app.icons. A test should check that branch 0 and branch 1 each return a new instance on every call, that the result is an instance of Lambda, and that getArity() returns 0.